The dashboard fragment's helper fields (OAuth helper, support messaging, bitmap converter, event logger, widget updater) are declared lateinit but nothing fills them. Any use throws an uninitialized-property error. The dependency-injection framework should supply them, so the dashboard works without manual wiring.

In BaseDashboardFragment, oauthHelper, supportMessaging, bitmapToBase64Converter, eventLogger and widgetUpdater are plain lateinit properties. Unless something assigns them before first use, touching any of them crashes with UninitializedPropertyAccessException. The natural fix is field injection: I annotate each with javax.inject.Inject and keep lateinit, so the injector fills them when the fragment attaches. Constructor injection is not an option here, because Android creates fragments itself. I keep the internal and public visibilities as they are; internal fields should still be injectable from generated code in the same module.

Other things have to line up, and I still need to check them. The concrete subclasses, or the base, probably need the framework's entry-point annotation. Each of these types needs a binding in a module or an injectable constructor. The hosting activity must also be injectable. A test should launch a dashboard fragment subclass and confirm that all five fields are initialized after attach.